When the server response has no "parameter" object, opening the video screen from the lottery page crashes the app instead of failing quietly. The comment says a missing key should only be logged. The code should honour that contract, so a bad payload leaves the app running.

Right now the handler builds an Intent for MyTimeVideo1Activity by calling json1.optJSONObject("parameter") three times and then getString on the result. optJSONObject returns null when "parameter" is absent or not an object. The first getString call on that null throws a NullPointerException, not a JSONException. The comment says a missing key throws JSONException, which is only logged, so this error probably escapes that handling and crashes the app. Using getJSONObject for the first lookup makes an absent or mistyped "parameter" raise JSONException. Since memberCode is read first, the failure happens before the later optJSONObject calls run.

I'm changing only the first access. It already stops the null from reaching getString, and the other two calls can't run once that one throws. Rewriting them all, or caching the object in a local, would be tidier, but it isn't needed for the fix. I should still check that the surrounding catch really handles JSONException. A test should feed a response without "parameter" and confirm that no activity starts and nothing crashes. It should also pass a complete payload and confirm memberCode, name and headImg all arrive.